The AI writing screens (paragraph, workout, social post, cover letter, blog, rewrite, poem and others) each build their dropdown option lists with the same small loop. The loop variable is named differently on almost every screen: singleRow, card, data, value. This makes the repeated code harder to read and compare. The maintainer wants one consistent local name for the option being built, with no change in behaviour.

In AiParagraphFragment the tone, length and language dropdowns each fill a list the same way. The code walks the string array, creates an OptionItem, sets its name, and appends it to toneItems, lengthItems or languageItems. The temporary is called singleRow, which suggests a table row when it is really a dropdown option. Other fragments use card, data or value for the same thing. None of these names is wrong, but they make near-identical blocks look different. They also hide that the same pattern appears across all these screens.

I will rename the local to item in each loop here and in the sibling fragments, since it matches the list names and the element type. I could pull the loop into a shared helper on BaseFragment. That would touch listener wiring and defaults, though, and this task is only about readability, so a plain rename keeps the risk near zero. The name is scoped to each loop body, so nothing outside depends on it, and item does not clash with any field in these blocks. No test should change; the existing dropdown behaviour, including defaulting to the first entry, should still pass as before.